Hash-combining helpers are split across several near-duplicate classes in different packages, such as app.hashing.HashUtils and app.strings.StringHashUtils. Each state and payload class imports a different mix of them. All hashCode implementations should use one shared HashUtils so there is a single place to maintain.

Right now FenvoRaPersonalInformationWithPayload.hashCode imports app.hashing.HashUtils for combineBoolean. It also pulls in app.strings.StringHashUtils only to fold quoteNumber in through combineString. Sibling classes do the same thing with other helpers: hashes.HashUtils, hashcodes.HashCodes, HashCombiner, DataClassHelpers and stringhash.StringHashUtils. This file should depend on the single hashing.HashUtils, which covers the combineString case as well as combineBoolean. I'll switch the import and call HashUtils.combineString with the same arguments, keeping the seed expression, the 31 factor and the field order untouched.

The resulting hash has to stay identical. That only holds if the consolidated combineString treats a null quoteNumber and a non-null one exactly as the old StringHashUtils did, which still needs a look. The other payload and UiState classes get the same treatment, and the old helper classes should probably go once nothing references them. A test should build equal instances with quoteNumber null and non-null and assert equal hashCodes. It should also compare against values computed before the switch.